The message-channel consumer and error handler in the message repository hold their callback in a field named `callback2`. The "2" suffix means nothing and makes readers look for a first callback that does not exist. Give the field a plain, descriptive name so the code reads clearly. Behaviour must not change.

Both nested classes, `MessageChannelConsumer` and `MessageChannelErrorHandler`, take a `LoadDataCallback<MessageChannelListBean>` as a private constructor property named `callback2`. The consumer casts the incoming data and passes it to `callback2.onDataSuccess` wrapped in a `SuccessModel`. The error handler's `onCommonError` passes it to `callback2.onDataNotAvailable` with an `ErrorModel` around a new `Throwable`. Neither class has any other callback, so the suffix suggests a pairing that is not there. I rename the property to `callback` in both classes and update the one use in each: `handleMessageChannels` in the consumer and `onCommonError` in the handler.

The property is private, so nothing outside these classes can refer to it by name. Callers pass the constructor argument by position, so they probably need no update. If any caller uses a named argument `callback2 =`, it breaks at compile time, and I will grep to check. The rename leaves the unchecked cast and the lost original exception type as they are. Existing tests only need to keep passing.